Analytics calls in the credit report screen go through two different helpers, `trackState` and `trackAction`, while other screens are moving to a single resource-based tracking entry point. These calls should be unified so every string-resource event is reported the same way and nothing drifts out of step.

Right now `CreditReportFragment` reports analytics in two styles. After a response arrives it calls `setResponse`, then `AnalyticsWrapper.trackState` with `R.string.Camera2CameraImplExternalSyntheticLambda20`, then `refreshViews`. `openPersonalDetails` calls `AnalyticsWrapper.trackAction` with `R.string.Camera2CameraFactory` before starting `CreditReportPersonalDetailsActivity`. Related files are moving their `trackAction`, `trackEvent`, `track` and `logEvent` calls over to `AnalyticsWrapper.trackEventResource`. So this fragment should use the same method for both calls.

The right move is to swap the method at each call site and keep the resource IDs and call order as they are. Keeping `trackState` for screen views would keep a separate path alive, and the point is one entry point. One thing still needs checking: does `trackEventResource` treat the former state call like a screen view, or does that distinction disappear? A test should confirm that loading a response fires one tracking call with the first resource ID, and that opening personal details fires one with `Camera2CameraFactory` and still starts the activity.